The term detail screen reaches its card's views through opaque helper types. Fields such as d_2 and l4_2 are accessed by single-letter members (j, k, l, m, n, i), and binding.k has to be cast. Nobody can tell which view is the share button and which is the favourite toggle without digging. The home screen's word-of-the-day card and the tests have the same problem. I want the detail screen to expose its card through a clearly named binding whose fields say what they are, with behaviour unchanged.

Today TermDetail.onCreate inflates activity_term_detail, finds the ll_day_term card, and builds a d_2 from the root, the card, l4_2.a(card) and a 0. The card wrapper then sits in binding.k as an untyped field, so the method casts it back to l4_2. From there j is the word text, n is the meanings list, k is the favourite image button, and l, i and m are share, copy and speak. The button meanings are recoverable by matching listener codes 0 through 3 in TermDetailActionListener, which makes any edit risky.

I'll type the public binding field as TermCardBinding. It is a small class that binds the card view once and exposes tvWord, lvMeanings, btnFav, btnShare, btnCopy and btnSpeak by their ids. TermDetail then only needs TermCardBinding.bind on the ll_day_term view. I could keep d_2 and only rename locals, but d_2 also appears as a database helper elsewhere (new d_2(activity).l(...)). Leaving a layout binding under that name would keep the confusion. The l4_2 view wrapper has to go either way. The listener index mapping must stay exactly as it is: share 0, copy 1, speak 2, favourite 3. The favourite icon still depends on favourite == 0L, and the meanings are still split on commas into the term_detail_item adapter.

The same card type is used by ShowTermFragment's dayTerm, so that fragment and its FragmentShowTermBinding need to move to TermCardBinding together. Otherwise the field types will not line up. Because detail.binding is now the card itself and not a wrapper holding it, FavouritesTest must be updated to read tvWord and btnFav directly. The tests should pin down three things: the word text, the meanings count and first item, and that clicking btnFav flips the drawable between fav and fav_outlined and updates the favourites table. Share, copy and speak should still produce the same intent text, clipboard text and spoken word.